The editing screens share the current picture and its thumbnail through a helper class called sl1, whose fields and methods have meaningless names like d, e, o0 and y0. Every screen's code and comments read "sl1.d", which says nothing about what it holds. This makes the flip, rotate, crop and filter code hard to follow and easy to misuse. The shared state and filters should have names that say what they are.

FlipView copies sl1.d into its own bitmap field when it opens. Each horizontal or vertical tap mirrors that copy with a Matrix, and Done writes it back to sl1.d before finishing with RESULT_OK. RotateView and CropView follow the same pattern. BitmapLoadTask uses sl1.e as the thumbnail, and BitmapStyler uses sl1.y0 to capture an ImageView. The filters are o0, q0 and the rest. Nothing about these names tells a reader that d is the working picture or that o0 is grayscale.

I will move this into app.effect.BitmapUtils, naming the fields picture and thumbnail and the methods grayscale, sepia, invert, brighten, darken, contrast, warm, cool and captureView. A thin forwarding alias that keeps sl1 around would only prolong the confusion, so I will repoint every caller at once instead. In FlipView the behaviour stays the same: load on create, store on Done. Only the import, the two references and the class comment change. Any other user of sl1 still needs a look so the old class can go. A test should check that Done leaves the flipped bitmap in BitmapUtils.picture with RESULT_OK.